Every Robolectric test that runs against the stub server repeats the same setup. Each one declares its own server field, starts the server with TestUtil.startServer before the test, and stops it afterwards. BackgroundTest does this inside the test body and its teardown, and others do it in setUp/tearDown. The tests should share this setup so that each one always gets a fresh server on free ports and never leaves a server running, without every class doing it by hand.

Right now BackgroundTest keeps a private StubServer field. It assigns that field in dispatchInBackgroundAlarmsAndWakeupOpensIt, after TestUtil.freshLifecycleTracker(), by calling TestUtil.startServer(). Its @After method tears down the main activity, waits up to 5000 ms for server.pushClients() to reach 0, and then calls server.stop(). MainChrtTest, LoginTest, FlightSearchTest, JPushTest and SockRecvServiceTest have the same start/stop code, some in setUp and some inline. I'll move that into an abstract base class. Its @Before starts the server into a protected field, and its @After stops it. I'm choosing a base class over a JUnit rule because the tests already reach for the field by name, and a plain protected `server` keeps their bodies unchanged.

The ordering needs care in this file. JUnit runs a subclass's @After methods before the superclass's. So BackgroundTest's teardown still destroys the activity and waits for the push client count to reach zero before the base stops the server. It must drop its own server.stop() call, or the server would be stopped twice. The server now also starts before the test method runs. TestUtil.freshLifecycleTracker() used to run before the server was started and now runs after it; that reordering probably doesn't matter, but it's worth checking. The StubServer import goes away here. The test itself should still pass unchanged, and no push client should be left connected afterwards.